In CategoryAdapter, the click handler finds the tapped item's position through an unclear method, e(). It is hard to tell what that call returns or whether it is the right position. The handler should read as a plain RecyclerView adapter-position lookup, like the other tile click listeners, and behave the same way.

Today the view holder's click handler calls e() three times. It uses it to index categories for the thumbnail asset path, to get the position it reports, and to rebuild the same path for the listener. The call probably resolves to the holder's adapter position, but the name says nothing. The photo and creation click listeners use the same unclear e(), and they also call g() where a fragment's activity is meant. I'll use getAdapterPosition() in all three places so readers can see the lookup is the standard one. I'll fix the sibling listeners in the same pass so they stay consistent.

I'm keeping the behaviour as it is. The bitmap still only gates the callback and is not passed on. The path is still built twice. The position is still read more than once rather than cached, so the index stays the same as before. One edge case I'm leaving alone is a stale tap, where the adapter position may not index into categories. A test should check that tapping item N with a loadable thumbnail calls onCategoryItemClick with N and "images/<thumbnailUrl>.png", and that the listener is not called when the bitmap is null.